Several methods in ConfigRecord put a computed value into a local variable only to return it on the very next line. These temporaries add noise without carrying any meaning. The methods should return the expression directly, matching the same cleanup happening elsewhere, with behaviour unchanged.

In ConfigRecord, three methods end the same way: they compute a value, store it in a local, and return that local. The length method stores the trimmed length plus 150397 in m. describeState stores facade.composeSummary(check5) in status. The key-building method stores facade.buildKey(z, p, vl) in composeString. None of these locals is read anywhere else, and none has a useful name. The same pattern is being cleaned up in Cipher, CompositeFacade and the ServiceFacade classes, so I want ConfigRecord to read consistently with them.

The fix is to return each expression directly. Each value is computed once and returned right away, so evaluation order and results stay the same. The CodecFacade calls and the string arithmetic in n are untouched. I am not inlining n itself, because it is a real intermediate value. No callers change. Existing tests that check these return values should still pass. If none exist, a test should pin the exact integer from the length method and the strings from describeState and buildKey for fixed inputs, so this stays a behaviour-preserving refactor.